Network calls across the company screens pass a bare integer to say which HTTP method they use: 1 in some places, 0 in others. A reader cannot tell at the call site whether a request is a GET or a POST. The method should be stated by name at every call site, so the intent is clear and a wrong method is easier to spot in review.

In this screen, the template fetch calls CompanyInfoDao.getSmsTemplete and the send calls CompanyInfoDao.sendSms, and each passes the literal 1 as its first argument. Other screens do the same, and the pact status lookups pass 0. From how the codebase uses them, 1 appears to mean POST and 0 GET. That mapping is probably fixed in HttpNet.doHttpRequest, which CompanyLoginActivity already calls with the same int, but it should be confirmed there. I want named constants on HttpNet, POST and GET, and every call site should use them in place of the literals. Putting them on HttpNet is the obvious choice, since that class already takes the method argument.

Before relying on the constants, I need to check that HttpNet.POST equals 1 and HttpNet.GET equals 0, or requests will change their behaviour. Here, both calls become HttpNet.POST, and the file needs an import of telnonia.com.cn.http.HttpNet. Every other file that gets the same replacement needs that import too. CompanyLoginActivity already uses HttpNet, so it probably has the import. The DAO signatures can keep their int parameter. A test should check that the constants keep their numeric values and that sending an SMS still goes out as a POST with the trimmed tempContent.